In the interactive chart, picking Text, Fill Color or Stroke Color from a drawn shape's property menu does nothing. Text should open the font editor, and the color options should let the user pick a color that is then applied to the selected shape.

Right now shapePropertyViewAction is an empty body, so every ShapePropertyAction sent from the property view is dropped. The pieces it needs seem to exist already: showTextFontEditorView, ColorSelectViewController with its colorSelectedBlock callback, pushViewController, and shapeDrawingView's selectedShape and redrawContent. So the plan is a `when` on the action. Text goes to the font editor. FillColor and StrokeColor share one path that pushes a color picker. Its callback parses the hex text with Color.parseColor, sets the matching property on selectedShape, and redraws. Any other action stays a no-op for now.

I'm told the shapes' own fills are half transparent, so the chart shows through them. That is probably worth checking. To match it, the fill color goes through Color.colorWithAlpha at 0.5, while the stroke stays fully opaque. If nothing is selected, the safe calls make the write a no-op, but redrawContent still runs, which is harmless. A test should confirm three things: fill picks land at alpha 0.5, stroke picks land unmodified, and Text opens the font editor.